The string-map signal wrapper always crashes with a NullPointerException when it reaches the step that draws two seed values for its predicate check, so that code path can never finish. The wrapper should get real seed values and run to completion. Right now any caller that hits this path fails.

Inside StringMapSignalWrapper, both firstSeed and secondSeed come from casting null to PredicateSeeds.Source? and then force-unwrapping it with !!. That expression throws every time. So everything after the comment about the opaque predicate over two seed values is unreachable: the masking with 0x55915dbe and 0xa0b39f7d, the weighted terms, and the comparison built from them. The only cause is that there is no actual source object behind the call. The arithmetic itself is fine, and I don't plan to touch it.

I'll read both seeds from a real object with a nextValue() that returns an Int, called as RandomSource.nextValue(). I'm choosing this over keeping the nullable PredicateSeeds.Source type and threading an instance in, because the wrapper is an object with no constructor state, and a singleton needs no plumbing. The new source has to exist in another file, and any Int it returns has to be acceptable here. The same null-cast pattern probably appears elsewhere and needs checking. A test should drive this path and assert that it returns a Result rather than throwing.